View lookups across the adapters and dialogs still wrap `helper.getView` and `findViewById` in explicit casts that the typed lookups no longer need. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `VShopInfoAdapter`'s bind method, `mTvStatus`, `mIvStatus` and `mImagesHeader` are each filled by `helper.getView` wrapped in a cast to `TextView`, `ImageView` or `LinearLayout`. The same pattern repeats in the SKU dialogs, the share-card dialog and several other adapters. `getView` probably returns a generic view type inferred from the assignment target, and `findViewById` does too at the compile SDK in use, so the casts add nothing.

I drop the casts wherever the result goes straight into a typed field or local, and let inference pick the type. I leave casts in argument positions, such as the `ImageLoader.load` call, because inference there may be less clear. The checked cast now happens implicitly at the assignment, so a wrong ID still fails the same way. The toggle handlers and `checkImageListStatus` keep working on the same fields. No new test is needed: a clean compile and the existing screens behaving as before are enough.